AuthorizationService builds its SdkInitializer with DefaultStrategy2, while PaymentService uses DefaultProviderStrategy, and a comment there calls out the mismatch. Both services should start the SDK with the same default provider strategy so authorization and payment flows behave consistently.

Today the static factory in AuthorizationService creates a ConfigurationDataProviderImpl and hands the constructor a new SdkInitializer made from an ActivityThemeChecker and a DefaultStrategy2. PaymentService's constructor builds the same kind of SdkInitializer but passes DefaultProviderStrategy, and its comment records the difference. DefaultStrategy2 is an unclear name, and nothing at this call site explains why authorization needs a separate strategy. The simplest fix is to use DefaultProviderStrategy here and swap the import to match. That keeps the call shape unchanged rather than adding a new shared factory.

I still need to check whether anything else refers to DefaultStrategy2. If nothing does, it can probably be removed. The comment in PaymentService should be updated so it no longer describes a difference that has gone away. A test should confirm that the SdkInitializer built by AuthorizationService carries a DefaultProviderStrategy, the same as in PaymentService.